The synthetic default-argument constructors on LivenessViewModel and DocumentRepository type their trailing marker parameter as C5.f_2, an unclear class that has nothing to do with default arguments. Callers and readers can't tell these are Kotlin-style defaults constructors. The signatures should use Kotlin's standard default-constructor marker type, so the constructors read and link as expected.

Right now the seven-argument LivenessViewModel constructor takes a defaultsMask and a final marker typed C5.f_2. It picks L5.I_2.b as the dispatcher when bit 16 of the mask is set, keeps the passed dispatcher otherwise, and never reads the marker. The marker only exists to give the constructor a distinct signature for callers that leave out the dispatcher. Typing it as an unrelated class hides that purpose. It also means callers have to pass a C5.f_2, usually null. I retype the parameter to kotlin.jvm.internal.DefaultConstructorMarker and add the import. The mask logic stays as it is.

DocumentRepository has the same problem with its bit-8 constructor, so I fix both the same way. Any callers that pass a C5.f_2-typed null probably need updating too, and I still need to check where these constructors are invoked. A test should pin down that mask 16 (or 8 for DocumentRepository) selects L5.I_2.b, that mask 0 keeps the given dispatcher, and that a null marker is accepted.